SignNotDialogFragment cannot survive the system re-creating it, for example after a rotation or after process death. The fragment has only a constructor that takes arguments, and its title, content and button text are lost. The dialog should come back with the same texts instead of crashing or showing blanks.

Right now SignNotDialogFragment only has a constructor taking title, content and button, and it keeps them in public fields. When the FragmentManager restores the fragment it instantiates it reflectively and needs a public no-arg constructor, so restoration probably fails. Even with such a constructor, the fields would come back null and onCreateDialog would build an AlertDialog with empty texts. I'll add an empty public constructor. I'll write the three strings into the instance-state Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but callers use the three-arg constructor and set the fields directly, so that would mean touching every call site. The same pattern applies to the sibling dialogs, SignDialogFragment, PayTypeDialogFragment, LeaseDialogFragment and FangDialogFragment.

The listener can't be stored in a Bundle, so after re-creation it is null. The confirm callback probably needs a null check, like the one in FangDialogFragment. A test should confirm the texts come back after a save and restore.